The door-opener update handler reads the wrong saved preferences. It looks up the BLE trigger from the stored country and the RSSI level from the sync token. NFC start-up is gated on whether onboarding is done, not on whether the user enabled the NFC door opener. As a result, the trigger and signal strength chosen on the Bluetooth settings screens probably never reach the scanner, and NFC ignores the user's switch. The handler should read the same stored trigger, RSSI and NFC-enabled values the settings screens use. Its failures should be logged through Timber like elsewhere in the app.

Today `applyTriggerAndRssi` resolves `HidTriggerType.getHidTriggerTypeByName(sharedPrefService.getCountry())` and `HidRssiType.getHidRssiTypeByName(sharedPrefService.getSyncToken())`. It applies them to `hidDoorOpener` only when both are non-null. A country code or sync token will almost never match an enum constant name, so one lookup usually returns null and the block is skipped. In `startScanningIfAllowed`, the local `isOnboardingDone` comes from `sharedPrefService.isOnboardingDone()`, and it probably decides the branch that ends in `hidDoorOpener.startNfc()`. That ties NFC to the wrong setting. The three error paths, in `fetchInvitation`'s `onError`, `startAppKilledDetection` and `startScanningIfAllowed`, call `k.a.a.b(...)`, a name whose meaning is unclear from here.

The fix is to read the values from the places the settings screens use. The Bluetooth settings presenters save the trigger with `setAuthToken(triggerType.name())` and read it back with `getAuthToken()`. The handler should resolve the trigger from `getAuthToken()` so it sees the user's choice. For RSSI, `setSavedRssi` in the settings presenter reads `getHidRssi()`, so the handler should read that getter too. How the RSSI is written (`setFcmToken`) still needs a look to confirm it lands where `getHidRssi()` reads. The NFC gate should come from `isHidNfcDoorOpenerEnabled()`. I'm keeping the local variable name for now to keep this change small. For logging, `timber.log.Timber.e(...)` makes the intent readable, and `fetchInvitation`'s Javadoc and the one above `startAppKilledDetection` should name Timber.e.

I'm not adding a fallback default in the handler. The settings presenter already falls back to `TWIST_AND_GO_OR_TOUCH` and `NORMAL` and saves them, and the handler keeps its rule of applying trigger and RSSI only as a pair. An unknown or missing stored name still leaves the opener untouched rather than half-configured. `startAppKilledDetection` still swallows its exception after logging, so BLE scanning can continue. The outer catch in `startScanningIfAllowed` still catches `Throwable`.

A test should store known trigger and RSSI enum names through the getters the settings screens read. It should check that `setTrigger` and `setRssi` are called on the opener. If either stored name is unknown, neither should be called. Another test should check that `startNfc` follows `isHidNfcDoorOpenerEnabled` and not onboarding state. A third should check that a failure from `getHidInvitationCode` stores nothing.